When the menu definition resource configured through the property (or the default path) is missing from the class path, menu loading fails with an unexplained NullPointerException. It should instead fail with a clear error that names the resource it could not find, so misconfiguration is easy to diagnose.

Right now MenuController builds its BufferedReader by passing whatever getResourceAsStream returns straight into an InputStreamReader. That call returns null when the name from EmasSystemProperties (TARGET_FILE_PATH_NAME, falling back to DEFAULT_TARGET_FILE_PATH_NAME) is not on the class path, for example when it is a relative path. The InputStreamReader constructor then throws a NullPointerException, and the message never says which resource was looked up.

I'll pull the resolved name into a local, fetch the stream separately, and if it is null throw an IOException that includes the name. The read is already inside a try, so an IOException probably fits whatever that block's catch does with real read failures better than a custom runtime exception would. I still need to check that the catch reports the message rather than swallowing it. A test should set the property to a nonexistent name and assert that loading fails with a message containing that name. A second test should confirm that the default resource still loads.